The fragments reach their host activity through a short accessor named C(), whose meaning is unclear. CommentNoticeTab uses it to show the reply dialog and the post-result toast. These calls should use the standard getActivity() so readers can tell what they do. Behaviour must not change.

CommentNoticeTab opens a CommentPublishFragment on a long press of a notice. It calls commentDialog.show with C().getSupportFragmentManager(). When the publish callback reports success, it shows a toast with C() as the context. C() probably returns the hosting FragmentActivity. The other fragments being converted treat it that way: PostImageViewerFragment assigns it to a FragmentActivity and checks it for null, and MusicOriginalFragment casts it to LoginGuardActivity. I want the plain getActivity() call here, so the intent shows at the call site without looking up an unclear helper. Wrapping it in a new helper would just add another name to learn.

The swap should be a one-for-one replacement. The null handling stays as it is: neither call site in this class checks for a detached fragment today, and this change adds no check. The same renaming runs through the other fragments, including getContext() in place of J() and the readable Rx and LiveData method names. Those need to land together so everything compiles. A test should confirm that the reply dialog still shows on the host activity's fragment manager and that a successful publish still toasts comment_post_success.